The test base class has a helper for letting seconds of the app's clock pass, and it is called wait. In the start-up tests, calls like wait(3) read as Object.wait, the monitor method that blocks a thread and needs a lock held. That is misleading to anyone reading or writing these flows, and an argument of another type could quietly bind to the Object method instead. The helper needs a name that says what it really does, with a short doc line, and every caller should use it.

Right now Flow declares wait(int seconds). It idles the main looper's shadow for that many seconds, then calls settle(). Since Object already has wait(long), this is an overload of a final Object method. It compiles, and int literals pick the helper, but the name says "block on a monitor," not "advance the fake clock." Passing a long, or an expression that widens to long, would resolve to Object.wait(long). That call would throw at runtime without a held lock instead of moving time forward. StartTest uses it five times: in the first-run checks, the ad countdown, the timeout to MainActivity and the guide tests. firstLaunch() in Flow uses it too.

I'll rename it to idleFor, the same verb as the Robolectric looper call it wraps, and add a one-line doc comment saying it lets that many seconds of the app's clock pass. A name like advance or sleep would either hide the link to the looper API or suggest real wall-clock sleeping, which this is not. The body stays the same: idle the main looper, then settle. Every caller changes with it: the five spots in StartTest and firstLaunch(). Other test classes that extend Flow probably call wait too, and they still need a look, since anything I miss would stop compiling or fall through to Object.wait.

While I'm in Flow, next() repeats the "last started activity" lookup that started() already does, so it should just call started(). No behaviour changes here. The tests that already pass should pass as they are, which shows the timing meanings (3 seconds to the guide, 10 seconds to home, 2 seconds into the countdown leaving "7") are unchanged.